The FlexExtractor engine version appears in two places in the loader: as a literal "1.20" in the classpath path the constructor loads, and through the version constant used when rebuilding the engine path after extracting from the jar. The constant's comment asks people to keep the two in sync by hand, and it is easy to bump one and forget the other. The engine would then load from one folder while the interpreter's path points at another. The version should live in one place. The small redundant temporaries nearby should be tidied too. Behaviour must not change.

In its private constructor, FlexExtractorSources loads the engine through PathMatchingResourceLoader with a hard-coded "classpath:flexExtractor/FlexExtractor/1.20/FlexExtractor.py". In getFlexEngineFromJar it extracts the resources into the temp directory and builds a FileSystemResource from TMP_DIR_PATH, "FlexExtractor", FLEX_EXTRACTOR_VERSION and "FlexExtractor.py". The Javadoc on FLEX_EXTRACTOR_VERSION says it "must match" the constructor's path. That is a warning comment standing in for an actual link. Today both say "1.20", so nothing is broken. The risk is the next version bump.

The fix is to build the constructor's classpath string from FLEX_EXTRACTOR_VERSION, so both paths come from one value. I could pull the whole prefix "flexExtractor/FlexExtractor/" into a constant as well, but that is more than I need. The version is the part that changes. Once both uses reference the constant, the comment should describe what the constant is rather than plead for consistency. The inline note near the FileSystemResource about pointing into the same directory the constructor puts on sys.path can stay, because it explains intent.

While I'm in getFlexEngineFromJar I'll remove the pre-declared `jarFileName` and `flexEngine` locals. `jarFileName` is just a copy of the parameter that is then reassigned. I'll make each one a final local at the point of assignment, with jarFileName computed directly from jarFileUri. The substring logic cuts after the first ".jar" and appends "!/", and it stays the same. It still assumes the URI contains ".jar". If indexOf returns -1, the substring length works out to 3, giving a nonsense prefix. That behaviour is unchanged and I won't touch it here. Elsewhere, the `appendOutput` PyBoolean and the `Runtime r` temporary are each used once and can be inlined. The sibling executable-process classes get the same kind of inlining: the log message string and the Linux path temporary.

Nothing else should need to change. The string concatenation yields exactly the same classpath location as before, "classpath:flexExtractor/FlexExtractor/1.20/FlexExtractor.py". The extracted path is built exactly as before. The interpreter still receives a true PyBoolean under APPEND_OUTPUT_KEY, and cleanup still calls gc.

For tests, I want to pin down that the constructor resolves the engine resource at the versioned classpath location. A test should also check that getFlexEngineFromJar returns a file under the temp directory at FlexExtractor/<version>/FlexExtractor.py. Ideally both would be asserted against the same constant, so a future version change exercises both paths together. A quick check that the jar URI trimming still turns a "...jar!/flexExtractor/FlexExtractor/1.20" URI into "...jar!/" would guard the refactored line.